When the server's response to an image upload request carries a code other than "1", the upload just stops and the caller never hears back, so the UI can wait forever. Any such response should be reported as a failed upload, like other errors.

The response handler parses the JSON and only acts when `code` is "1": it reads `picParam` into the `data` map and starts a thread that calls `TimeFormatter.upload` with `progressCallback` and `urlCallback`. Any other code falls through the `if` with nothing done, and the comment even says so, that neither callback is called. A caller waiting on `callback` is left hanging, with no success and no failure. The JSON parsing itself sits inside a `try` that catches `JSONException`, so the gap is only for well-formed responses with a non-success code.

The fix is an `else` branch that calls `callback.onFailure()`, which is the same failure path the caller already handles. I'm not adding a separate error type or passing the server code along. I also update the comment to say that a non-"1" code now fails the whole upload. A missing `code` field gives `optString` an empty string, so that case fails too. A test should feed a response with code "0" and one with no code, and check that `onFailure` runs exactly once and no upload thread starts.